The stage object and the classes it holds use names that say nothing about their role. Examples are GameState.stage.HotPath, GetUrl, DFloatButtonData and XAnim, with methods such as DEvent and Make_view. That makes the load-from-save path in this event class hard to read and easy to get wrong. The stage class and its members are being renamed across the project, and this class has to follow so the project still builds. Restoring a save must behave exactly as it does now: chat list, screen settings, animated pictures, and hiding the windows.

This class makes sure GameState.stage exists, creating it through game.canvas.OrgPlayerActivity if needed, and then restores a save. It has the interpreter, variables and strings read from the header, then calls stage.DEvent(header). It disposes any existing stage.HotPath before optionally rebuilding it as a game.canvas.DSystem from the header. It creates stage.GetUrl as a HotPath and reads LDownTaskList_3 from the header. It calls stage.DFloatButtonData.DEvent on the savePath plus "m" file. In another branch it loops over stage.XAnim as XSTitle items and calls Make_view on each.

The stage class is now game.canvas.Stage, with descriptive fields: chatList of type ChatList, screenUi, animatedPictures and messageWindows of type MessageWindow[]. The chat entry class is renamed to ChatEntry, and XBitmap already uses the new field names. Every reference here has to move to match: construction becomes new game.canvas.Stage(), load becomes stage.load(header), the chat list uses dispose(), rebuilding uses new ChatList(header, 0), and the window loop calls hide() on each MessageWindow. screenUi is still typed as game.scene.HotPath, and the scene-side LDownTaskList_3 field keeps its name, so I leave that line's member alone.

The read order from the header must stay exactly the same, because the save format depends on it. That order is the stage load, then the backlog, then the chat-list boolean, then the screenshot boolean. The dispose-before-replace logic and the try/catch blocks stay as they are. I should confirm that Stage.load, ChatList.dispose, AnimatedPictures.load and MessageWindow.hide really are the renamed versions of the old methods and not new behaviour. A test should load a save that has a chat list and one that has none, and check that the screenUi flag and the animated pictures come back the same as before.